The clips screen still imports tab and observe helpers, the injector and the R class from old packages. Those packages no longer match where the helpers, the session holder and the resources now live. The fragment should build against the consolidated packages, like the other fragments being moved over.

ClipsFragment pulls addOnTabSelectedListener and observeOnce from helpers, BroomInjector from injector, and R from resources. Sibling fragments used several different injector packages (injector, injection, broom) and different accessors (holder(), injector(), componentProvider(), componentHolder, session). The helpers now belong under ui.helpers, the resource class under app.resources, and the injector role under app.session2.SessionHolder. The other fragments read the component through getSession(). So this file needs its imports pointed at those packages.

I'll import SessionHolder under the alias BroomInjector rather than rename every reference. That keeps the body and any "BroomInjector is not initialized" messages unchanged and matches the other fragments. Whatever accessor ClipsFragment calls on BroomInjector still needs a look, since it probably has to become getSession(). The layout reference R.layout.tab_recycler must resolve from app.resources.R. A compile of the module, plus a check that the clips view model still comes from the session's component, should pin this down.